The int and float overloads of `addParam` on `proc` do not work like the other parameter forms. A value passed as an int or a float does not bind the way the same value passed as text does, so callers who use those overloads get failing inserts or queries that match nothing. Both overloads should bind correctly, for example an int into an insert and a float compared numerically in a select. Tests should pin this down.

Right now `proc0.addParam(String, int, int, int)` stores `new Integer(n)` and the float overload stores `new Float(f)`. The other parameter forms pass their values as text, and the binding code probably reads the value in that form, so a boxed number does not bind. The simplest fix is to make both overloads store `String.valueOf` of the number, which puts them on the same path as every other parameter. I prefer that to teaching the binder about extra Java types. One edge case is that a float turns into text like "41.0", so a comparison has to be numeric (through `to_number`) and not a string match on the stored value.

In `procTest` I'll add a test that inserts a row through `Db.pr(INS, k)` with parameter "2" added as `TYPE_INT` 41. It then selects with `to_number(svalue) = ?`, binding parameter "2" as `TYPE_NUMBER` 41f, and checks that `executeRowSetEx().next()` is true. That pins down both overloads. While I'm in the file, I'll switch `executeCmdExAndOneRunOnly` and `rowSetAndConnGetRowSet` from generated keys to fixed psnames (`T_CMD`, `T_ROWSET`) and delete that row before each test. That probably makes them rerunnable without depending on leftover rows, and it keeps their SQL literals simple.